The plan-information screens (retirement in Planinforet, plus the education, term, life and shared calculation code) keep writing `.trim().toString()` on values that are already Strings. The same happens with `String.format(...).toString()`. The extra call does nothing, and it makes long premium and currency lines even harder to read. It also suggests the value might not be a String. The code should read plainly, with the redundant conversion gone everywhere it appears in these screens. Validation messages, parsed amounts and rounding must behave exactly as they do now.

In Planinforet, validation checks fields such as `ara` (annual retirement amount), `pp1` (periodic premium) and `initamt` (initial contribution) for emptiness, positive-decimal format and, for `initamt`, a value above zero. Each check is written as `x.trim().toString()`. The save path feeds `app`, `tap` and `map` into `Program.getDecimalvaluefromcurrency`, and `pp1` into `Numericdata.getDecimalvalue`, using the same pattern. `String.trim()` already returns a `String`, and `String.toString()` returns the same object. So the trailing call has no effect on the value, and removing it cannot change any comparison, parse or rounding.

I'm doing this as a mechanical cleanup rather than a broader rewrite. One option is to pull the repeated `Program.getDecimalvaluefromcurrency(Classdata.getClasscode(Lookuplangdata.getEnglishvalue2(...)), ...)` chain into a local class code, since it recurs on nearly every line. That would touch control flow and risks subtle behaviour differences, so I'll leave it for a separate change. Here I only drop the no-op conversion, which keeps review trivial.

I have to keep the calls that actually convert something. `etara.getText().toString()` and the similar `getText()` calls on the input widgets stay. `getText()` probably returns an Editable rather than a String, so `toString()` is needed there. In other files, `etmap.getText().toString()` and `etinsuredamt.getText().toString()` stay for the same reason. So does `c.getString(...).toString()` in the term screen, which I'm not touching in this pass. The rule is narrow: remove `toString()` only when the receiver is the result of `trim()` or `String.format`, which are both statically `String`.

On edge cases, a null field behaves the same before and after. `trim()` is the call that throws, not `toString()`. The education screen depends on this: a comment there says a null `annamt` throws inside the try and the method returns false through the catch, and that still holds with `annamt.trim()` alone. Whitespace-only input still trims to the empty string. It still hits the "cannot be empty" branch, in English or the other language. Zero initial contribution still passes `isPositiveDecimal` and is then rejected by the `<= 0` check, as the existing comment describes. In the term screen, `String.format("%.2f", ...)` and `"%,.2f"` already produce Strings. Passing them straight to `Program.getenglishnumber` yields identical text, grouping separators included.

The same pattern shows up outside Planinforet, so I'll apply it consistently. That covers the shared `cal` method (`taps`, `annualp`, `ins`), Planinfoedu (`initamt`, `pp1`, `tap`, `map`, `app`, `annamt`, `premium`), the life-plan code that reads `Planinfolife.premium.trim()`, and Planinfoterm's formatted insured and premium amounts. I'll check that each touched variable is declared as a `String`. If any were some other type with its own `trim()`, dropping `toString()` could change what reaches the callee, so the declarations still need a look.

No new behaviour needs testing, but a regression check should pin down that nothing moved. For the retirement screen: empty, whitespace-only, non-numeric and zero inputs for the annual retirement amount, periodic premium and initial contribution should each produce the same message as now. Valid inputs should produce the same rounded `premiumamount`, `annualizedpremium`, `targetpremium` and `minimumpremium`, including the HRZ branch that takes the minimum from the target premium text. For the term screen, a fixed value such as 1234.5 should still format to "1,234.50" in an English locale.